When I open search from a goods type list (e.g. 数码) and search for something, the results include goods from other types, such as a food item. The search should stay within the type it was opened from. Otherwise users get irrelevant results.

Right now SearchActivity copies the incoming categoryId into filterBean.category_id only when it is non-null and contains a non-digit character, because the check uses !TextUtils.isDigitsOnly. Category ids are probably numeric strings like "2", so a real id is always skipped. The filter keeps whatever category it already had, likely none, and the search covers every type. The condition is inverted relative to what is wanted. The fix is to apply the id whenever it is non-null and non-empty, using TextUtils.isEmpty. An empty string still leaves the category unchanged, and null still skips it. The activity flag copy and the assignment to mViewModel.filterBean stay as they are.

I also update the comment above the check so it describes the new rule. The test should open the 数码 list ("2") and tap the title view to launch SearchActivity. It then searches "装" and asserts that "66W超级快充数据线 拼团装" appears while the food item "黄油曲奇饼干 礼盒装" does not.